After a user logs in and the main screen opens, the content catalogue is never refreshed in the background. The channel and series lists stay as they were first loaded until something else reloads them, so users on a long session see stale content. Once credentials are stored and the main UI is shown, content should be kept up to date in the background.

Right now MainActivity.onCreate reads "username" and "password" from the "iptv_prefs" SharedPreferences. If either is null or empty, it starts LoginActivity, finishes and returns. Otherwise it goes straight to setContent with MainHost. Nothing on that path starts any background refresh. The natural place to start one is right after the credential check passes and before setContent. At that point we know the app is actually about to load content. I'll reach the existing ContentRefreshManager through getInstance(this) and call startPeriodicRefresh(). I'm putting it here rather than in SplashActivity or LoginActivity because a user without credentials shouldn't trigger refreshes.

I'm also pulling username and password into local non-null strings so the condition reads more clearly. The behaviour stays the same: a null or empty value still sends the user to login. onCreate runs again whenever the activity is recreated, for example on rotation. So I still need to check whether startPeriodicRefresh is idempotent, probably through unique periodic work, to avoid stacking duplicate schedules. I'll also update the class doc to say where the credentials come from. A test should confirm that missing credentials start no refresh and that stored credentials start exactly one.